The hardware base class exposes the robot's ten sensor readings as readSensor0 through readSensor9, so callers have to know that slot 4 is X acceleration or that slot 9 is signal strength. This makes the sensor blocks, graph sampling and hand detection hard to read and easy to wire up wrongly. The sensor accessors should be named after the quantity each one returns, with identical behaviour.

Right now BaseHardware declares readSensor0 to readSensor9 as abstract ints. HamsterHardware and HamsterSHardware implement each one by reading a fixed property id; for example, readSensor0 reads 4194321 and readSensor9 reads 4194320 in HamsterHardware. The SensorBlock in this file switches on getOffset(1) and calls readSensor0 to readSensor9 for offsets 0 to 9. Apart from the choice list and the format ids in formatText, the only thing that says what each slot means is the property id behind it. I am renaming them to getLeftProximity, getRightProximity, getLeftFloor, getRightFloor, getAccelerationX/Y/Z, getLight, getTemperature and getSignalStrength. The numbering stays in the same order, so every case keeps its offset.

This is a pure rename. I am not adding wrappers or aliases, because every caller needs to move and stale names should fail to compile. I will update the abstract declarations and both hardware implementations. I will also update both SensorBlock variants, the graph sampling in onReset, where signal strength goes on channel 0 and the rest follow, and the hand-detection check. I will rewrite the comment about the offset mapping in each block. A test should check that each offset 0 to 9 still returns the same property value as before, and that the graph channel order is unchanged.